The app's UI code still targets the old it.app3 library API: the Logger utility and the html accessor on call responses. The shared library has moved on, so the region-search callback and its neighbours no longer build against it. They need porting to the current library so the app compiles again, with search results still shown as before.

SearchFragmentCallback logs retries through it.app3.android.util.Logger. It reads the region-search HTML with response.getHtml(). That HTML goes either to SearchTabletActivity.showRegionResults on tablets or into the "extra_html" extra of a WebviewSmartphoneActivity intent on phones. The library now exposes logging as it.app3.android.log.AppLog, with the same error/debug shape. So for logging I only swap the import and the call; the tag and message stay as they are.

The response accessor is less obvious. The library drops getHtml in favour of numbered accessors. Here I read getResponse3, while the result callback reads getResponse2. Which slot carries which payload is unclear from the names alone, so I still need to confirm that slot 3 really holds the region HTML. A test should check that a region search still delivers that HTML to both the tablet path and the phone path.

The same port reaches other files. Other UI classes also switch to AppLog. The generic showFragment calls on SearchTabletActivity become showDetail and showAdvancedSearch. The image view moves to the renamed loader API.